The course study screen is full of bare literals that have to stay in sync with other screens by hand. Its intent extra keys are typed as strings in two places each. Its request and result code 10013 is also checked by the course home screen. Sound effects are chosen by the numbers 1 to 4, and the 10-minute media limit and 1500 ms star animation are repeated inline. A typo or a one-sided edit would break the hand-off between screens, or the cues, with no compile error. I want each of these values defined once under a readable name and shared wherever it is used, with behaviour unchanged.

Today CourseStudyActivity writes its extras in the companion start function with the literal keys "str_data_lesson_day_detail", "str_data_lesson_point" and "str_data_note_step". It reads them back in initData with the same literals typed again. It starts itself with request code 10013 and, from the exit button, calls setResult with 10013 as the result code. CourseHomeActivity's onActivityResult compares resultCode against 10013 as well. PlayerUtil.playSoundEffect is called with 1 for a correct answer that earns no points, 2 for a wrong answer, 3 from startStarAnimation and 4 from onStudyCompleted. The recording timeout and the video length check both spell out 10 * 60 * 1000L. The star animation uses 1500 both as the AnimatorSet duration and as the delay before hiding the success overlay, and 1500 is also the base of time1.

None of this is wrong in behaviour, but every value is duplicated across places that must agree. The worst cases are the ones that cross files. If the 10013 in CourseHomeActivity drifts from the one in this activity, the "exist" flag is silently ignored and the home screen stays open. The bare integers passed to playSoundEffect say nothing about which sound plays, which is why the code needs comments to explain them.

I'll give each value a single named definition and refer to it by name. The sound ids become SOUND_EFFECT_ANSWER_SUCCESS, SOUND_EFFECT_ANSWER_FAILED, SOUND_EFFECT_ADD_POINT and SOUND_EFFECT_ANSWER_COMPLETE, placed in the customview package next to PlayerUtil so the ids live with the code that interprets them. The media limits become MEDIA_MAX_DURATION for the recording timeout and MEDIA_VIDEO_MAX_DURATION for the picked-video check. I keep them as two names even though both are ten minutes today, because one caps recording and the other caps uploads, and they could diverge. They go at the course package level so MineTaskRetryActivity can import them instead of repeating its own Int arithmetic. I also add action_study for the request and result code, star_anim_duration, and one name per extra key. I could have added a small private companion object in each activity. But the result code and the media limits are shared between screens, so top-level constants are the simpler fit.

Types need care. star_anim_duration feeds postDelayed, AnimatorSet.duration and a Long addition, so it should be a Long. MEDIA_VIDEO_MAX_DURATION is compared with mediaDuration here and with getMediaDuration() in MineTaskRetryActivity. There the old literal was an Int, so I should check what that extension returns so the comparison still compiles. The key constants only need to match between put and get. Still, I'll keep the old string values so nothing else that happens to read these extras breaks. action_study must stay 10013-equivalent in meaning, and CourseHomeActivity has to switch to it too. The "exist" extra stays a literal for now.

The comments that cite 10013, 10 minutes and the 1900 ms total still describe the values correctly, so they can stay. The user-facing toast text about 10 minutes is a string and stays as is. The other screens, such as MineTaskRetryActivity, MineMessageDetailActivity and the TypefaceTextView typeface ids, get the same treatment in the same pass.

A test should pin down a few things. Launching through start and reading the extras back should yield the same detail, point and step. The exit button should return a result code that CourseHomeActivity's check accepts, so that screen finishes when "exist" is true. Each answer path should request the same sound id it did before: success 1, failed 2, add point 3, complete 4. Finally, a video of exactly ten minutes should still be accepted, and anything longer rejected.